Several playback screens still call the mode switch with a bare `2` and pass a bare `0` as a toast duration, so a reader has to guess what those numbers mean. Callers should use the named playback mode and `Toast.LENGTH_SHORT` instead, so the intent is clear and cannot silently drift.

In `PlaybackActivity.onCreate` a background thread calls `NVTKitModel.changeMode(2)`, and the comment above it repeats the `2`. In the `onError` listener a toast is built with duration `0`, and a comment explains that `0` means `Toast.LENGTH_SHORT`. Both literals depend on knowing the values by heart. I am replacing the mode literal with `NVTKitModel.MODE_PLAYBACK`, which has to exist on `NVTKitModel` with value 2. I am passing `Toast.LENGTH_SHORT` directly, so the explanatory comment can go. The toast text, the `setLoading2(false)` call, the `finish()` call and the `return false` all stay as they are.

The same literals appear elsewhere. `GalleryActivity` calls `changeMode(2)` in its own thread. `ListActivity` calls `changeMode(2)` and passes `0` into `toastComon.ToastShow` at three places, so it also needs the `Toast` import. All of these should change together so none of the bare values remain. Because the constant equals the old literal, behaviour should not change. A quick test only needs to confirm that `MODE_PLAYBACK == 2` and that playback mode is still entered when these screens open.